The comment panel used on detail screens still relies on short, unclear type and method names for its JSON handling, its listeners, its category enum and its date formatting. It also reads the signed-in user's details through the old preferences-based account logic. Other screens are moving to the readable library names and the shared account cache, so this one is now inconsistent with them and hard to follow. The panel should use the same readable types and account source as the rest of the app. Listing, adding and removing comments must behave exactly as before.

Right now the comment panel builds its request parameters with a fastjson object named `e`, filling it through `a(key, value)`. It parses responses with `e.b`, `g` and `e`, then maps each row through `a_2.b`. Its sync listener is typed `f` and its dialog listener `b`. The category is a type called `l`, and the creation date comes from `r.a(new Date(), "yyyy-MM-dd HH:mm:ss")`. The user code, avatar, true name and school code all come from `AccountLogic` reading `mPreferences`, and the reply/delete admin check is `AccountLogic.isAdmin(mPreferences)`. What these names mean is unclear from the call sites alone, and neighbouring screens such as the classroom details and trends screens are switching to readable names. So this class should move with them.

The fastjson part is a one-to-one swap. `e` becomes `JSONObject` and `a` becomes `put`. `e.b(response)` becomes `JSONObject.parseObject`, `g` becomes `getIntValue`, `e("List")` becomes `getJSONArray`, and `a_2.b` becomes `JSON.parseArray`. The request keys stay exactly as they are. That covers "target", "userId", "school", "category", "pagesize", "pageindex", "userid", "content", "targetuserid", "id" and the capitalised "UserId", along with the method names "GetCommentList", "AddComment" and "RemoveComment". The server contract must not change. The response fields "CurrentPage", "TotalPage" and "List" stay the same too. `category.a()` still supplies the category value, so the enum's accessor is not renamed here.

For the account fields I could keep `AccountLogic` and only tidy its names. The other screens, though, read the same values from `AccountCache` keyed on `mAppContext`, so I'll do the same. The user code becomes `AccountCache.getUserId`, and avatar, true name and school code map directly. I need to confirm that `mAppContext` is set in this view before the constructor reads it. If it isn't, every one of these calls would be working from a missing context. The admin check becomes `AccountCache.isIdentityOne`. I should make sure that method means the same thing as `isAdmin`. Otherwise the reply/delete popup would appear for the wrong users.

The types follow the same pattern. `l` becomes `CategoryEnum` in the field, the constructor and the three sync methods. `f` becomes `OnSyncListener` and `b` becomes `OnDialogListener`. The date call becomes `DateUtils.format` with the same pattern string. For the input dialog listener I'm only changing the constructed type. The field's declared type is still written as `b`, and since the import behind that name goes away, I have to check that it still resolves. Other calls on this view, like `mInputBoxView.a()`, keep their current names.

Some edge cases must keep working. On the first page the list is cleared before new rows are added. A null or empty "List" array must still skip adding rows. `getIntValue` returns 0 when a key is missing, which I believe matches the old accessor, but I'll check. The admin branch still compares the user id, after the leading "3" is rewritten to "4", against `userCode`. Because `userCode` now comes from `getUserId`, that value has to keep the same format as before, or the comparison will quietly fail. The `AccountLogic` import can stay for now if anything else in the file still uses it.

A test should check the parameters sent for list, add and remove: the same keys with the expected values. It should parse a sample response with two pages and confirm `currentPage`, the clearing on page 1, and the mapped `Comment` objects. It should also confirm that an optimistically added comment gets a date string in "yyyy-MM-dd HH:mm:ss" form. Finally, it should check that the delete option appears for an identity-one user looking at someone else's comment.